In RmsStore, findIndex keeps the record number it parses from the stored data in a local called "dummy". That name hides what the value is and what the method returns. It should be renamed so it reads plainly as the found record id, with no change in behaviour.

findIndex starts a local at -1. It walks the record enumeration, and for each record where keyStart finds the id, it cuts the data string down to the prefix before that position and parses that prefix as an integer into the local. After the loop it destroys the enumeration. If any exception is thrown, it prints an RMSError line. At the end it returns the local. So the value is the record id, or -1 when nothing matches or an error occurs before any match. Calling it "dummy" suggests a throwaway placeholder, which is misleading for the method's only result.

I'm renaming it to recordId in all three places: the declaration, the assignment inside the match branch, and the return. This is purely a rename inside one method, so callers, the -1 sentinel and the exception handling stay exactly as they are. No test change is needed beyond confirming it still compiles and returns the same values.